The vehicle list shows wrong indicators after rows are recycled. When I search for a vehicle that has a panic, its row shows the panic mark. If I then search for a different vehicle that has no panic, the reused row can still show that mark. The same stale state can show up for the parked indicator, the POI label and the fuel text. Each row should show only what belongs to the vehicle it displays. A stale panic or parked mark gives a false alarm about a vehicle, and people rely on these marks at a glance.

The bind method in `VehicleAdapter` writes some views only in one direction. The POI label and `poiIndicator` are made visible and filled when `getPoi()` is non-null, and nothing resets them when it is null. The parked and panic indicators are set to visible or gone only when `terminalPacketMeta` is non-null. When it is null they are not touched. `tvFuel` is written only when mileage exceeds 1.1. The existing comments even say this: the views "keep whatever state the recycled row had". Other fields are handled in both directions. The inactive indicator is set either way, the image view is hidden in its else branch, and the extra indicator is hidden on every bind. The bug comes from RecyclerView reusing a holder from another vehicle.

The fix I want is that every conditional write gets a matching reset. POI views go to GONE (8) when there is no POI. Parked and panic go to GONE when the packet meta is null. `tvFuel` is set to an empty string when mileage is 1.1 or below. I could merge the two `terminalPacketMeta` null checks or set everything to default at the top of the bind. Adding else branches is smaller, though, and it follows the pattern the method already uses with the image view. The 1.1 threshold and the locale-dependent `String.format` stay as they are. I only add the missing branch. The comments need rewording so they describe the new behaviour and not the old leak.

There are edge cases to think through. A null packet meta now means "not parked, not panic", which matches the meaning of having no data. The fuel field goes blank when mileage is low, which is different from showing "0.00L". That is deliberate, because the rule to show fuel only above the threshold is unchanged. The POI text itself is not cleared when hidden, which is fine because the view is GONE.

The list test should pin down the recycling case. Search "gh 33" and wait until the only row is "MH14 GH 3380", then assert that its `panic_indicator` is VISIBLE. Then search "lp 09", wait until the only row is "MH12 LP 0917", and assert that the first child's `panic_indicator` is GONE. The waits should compare the full column against one exact value, not just the size, so the first child is surely the expected vehicle.